In the search dialog, toggling a favorite can crash the app when the event is no longer among the displayed search results. This happens, for example, after the results change. The app should quietly ignore a favorite change for an event that isn't shown, instead of crashing.

In SearchFragment, the favorite-toggle path looks for the adapter position of the event with the given eventId. It does this by scanning 0 until eventAdapter.itemCount for an EventItemView, or in the other branch a LineupLayoutItem, whose event.id matches. When nothing matches, firstNotNullOfOrNull yields null, and the code falls back to -1. It then calls eventAdapter.getItem(-1) and casts the result to EventItemView or LineupLayoutItem. That index is out of range, so it likely throws, and even if it did not, the cast would fail. The -1 sentinel is never checked.

The cleanest fix is to bail out with an early return from the elvis in both branches. A missing item means there is nothing on screen to update. Adding an explicit check against -1 after the lookup would also work, but it adds noise and a second place to forget the check. Returning right away also skips anything later in the function that uses eventPosition, which I should confirm is fine. A test should toggle the favorite for an eventId that is not in the adapter, for both item types, and assert that there is no crash and no item changes.